The comparator that orders the city and town lists is called PlaceNameComparator, but it is only used to sort cities and towns. It should be renamed to CityNameComparator everywhere it is used, so its name says what it sorts and code that reads it is clearer.

FetchCitiesTask gathers the Route values from its map into a list. It sorts the list with PlaceNameComparator and then stores it through RutaxiOnlineApplication.setCities. RemoteLoader sorts its merged towns with the same comparator, and its header comment names it as well. The comparator compares Route objects by name and casts its arguments. The class name "Place" is vaguer than its use, which is ordering cities and towns. I'll rename the class to CityNameComparator and keep its behaviour, including the Comparator<Object> signature and the cast.

This is a pure rename, so every reference has to move together. That covers the import and the sort call in FetchCitiesTask, the import, the sort call and the doc comment in RemoteLoader, and the class itself. The package stays the same. I still need to search for other users, such as tests or reflection-based lookups. No test needs new behaviour. Existing sort tests should still pass and check that the city lists keep the same name order.